Several UI tests each dig through the match-row layout by hand, casting nested VBox and HBox children to read a column's value. The same traversal is copied in several places, so any layout change breaks each copy separately. One shared way to read a row's column value is wanted.

In MainViewTest, cell() casts the row to a VBox, takes its second child as an HBox, picks the column's VBox, and returns the text of that box's last Label. RulesTest repeats this for columns 0, 3, 4 and 5. LiveTrackingTest's topRow does a variant with fixed indices: child 0 for the rank and child 1 for the per-minute value. That matches "last label" only as long as the rank box holds exactly one label and the per-minute box holds exactly two. Three copies of one layout assumption are fragile, so I am putting a single static column(Node row, int column) in the Fx test helper. It uses the last-label rule and documents the column order: rank, score, kills, length, and two per-minute columns.

Every caller switches to it and drops its HBox, and sometimes VBox, imports. MainViewTest still needs VBox for rows(). The helper does no thread hopping itself, so callers keep wrapping it in Fx.fx. Whatever the tests assert today should still pass, which shows the helper reads the same values.